The Scene base class offers about a dozen aliases for adding a child (addItem, addButton, addWindow, addNode, addLabel, addNamedWidget, addWidget). Each one just forwards to addChild. Callers pick one at random, which makes the code harder to read and search. There should be one way to add a child.

Every alias in Scene only forwards to addChild(child, name), or to addChild(child, null) in the unnamed form, so none of them adds any behaviour. The names suggest distinctions that aren't real: addButton gets used for buttons, addWindow for hidden buttons in HelpLayer, and addNode here in WeaponShopScene for WeaponBuyButton and the type-label Buttons. I'll delete the aliases and call addChild directly at every call site. I prefer that to keeping the aliases as deprecated, because the behaviour is identical and the indirection is pure noise.

In this file, the return value of addNode(label) goes into labelID, and addChild returns the same int handle, so that keeps working. The named registration for typeLabelNames[i] also stays the same. Other callers need the same switch: BagScene, SkillShopScene, BagLayer, BuySkillScene, SkillShopPanel, GameSetScene, ResurgenceScene, MapSelectScene, HelpLayer, and probably more. Compiling the project will catch any caller I miss. A test should check that named lookups like Engine.findNode and Engine.getWindow still resolve, and that the returned handles still work with focusChild.